Activities and fragments post to the app event bus through several different classes, each imported from its own package: `common.AppEventBus`, `bus.AppBus`, `event.AppEventBus` and `app.event.AppEventBus`. This makes it unclear which bus a subscriber actually listens on, and events like the list refresh or finish-activity signals can get lost. All posting code should go through one shared event bus.

In this activity, `showSelectedTime` posts two `FinishActyEvent`s, for `TakePictureActivity` and `EditPicActivity`. It then posts an `UpdataFileListEvent` and an `UpdataDocumentListEvent(false)`. All four go through `AppEventBus.getInstance()`, imported from `common`. Other screens import `bus.AppBus`, `bus.AppEventBus`, `event.AppEventBus` or `app.event.AppEventBus` instead. That scatter is the problem. If these classes are separate instances, a subscriber registered on one never sees posts made on another. I'm consolidating on `app.common.EventBus`.

Here the change is mechanical. I swap the import and replace each `AppEventBus.getInstance()` call with `EventBus.getInstance()`, and the posted events and their order stay the same. I keep `getInstance()` here because this file already uses it, even though other callers use `getDefault()`. So I still need to check that `app.common.EventBus` exposes both methods, and that both return the same instance. The name `EventBus` may collide with a library class of that name. I also need to confirm that no file imports both.

A good check is that after saving a document, the take-picture and edit screens close and both the file list and the document list refresh.